The gas company warning statistics break when the database query returns the counts as a numeric type other than BigDecimal, for example Long or Integer, depending on the database or driver. The report fails with a cast error. The counts should be read correctly whatever numeric type comes back.

The loop that builds gasBadInfo from each result row casts o[2] (direct warnings) and o[3] (the count that feeds the general-warning arithmetic) straight to BigDecimal before calling intValue(). That assumption holds only when the driver maps the aggregate columns to BigDecimal. Aggregates like COUNT or SUM often come back as Long, BigInteger or Integer on other databases or dialects, and then the cast throws ClassCastException and the whole statistic fails. Casting to Number instead keeps the same intValue() call and works for BigDecimal and for all the other numeric wrappers. The null checks that default to 0 stay as they are.

The modulo-4 folding of general warnings into direct ones does not change. Other places in the file, and probably elsewhere in the project, may cast query results to BigDecimal in the same way and still need a look. A test should feed rows with Long and BigDecimal values, plus nulls, and check the direct and general counts, for example 2 direct and 9 general giving 4 and 1.